The camera-hold test in ShareCameraTest is unreliable. After a short idle it checks that the camera is still held, and after a longer one that it has been released, but CameraHolder times its hold with the real wall clock, not the test clock. The release therefore depends on how fast the machine runs. The test also prints debug timing output. I want it to pass or fail the same way on every run, with no console noise.

Right now the test finds the looper CameraHolder posts to. It calls ShadowLooper.idleMainLooper for 2000 ms and then idle() on that looper, and asserts the camera is not released. Then it does the same for 1500 ms and asserts the camera is released. The println calls for T0, T1 and T2, which show System.currentTimeMillis, SystemClock.uptimeMillis and the next scheduled task time, are debug output. The cause is that CameraHolder reads System.currentTimeMillis. Under Robolectric that is the real clock unless the class is instrumented, so advancing the looper moves uptime but not the holder's sense of elapsed time. Idling the main looper only helps if the work runs on the main looper anyway.

I plan to add @Config(instrumentedPackages = "com.jaldetec.happydiary_free.camera") on the class, with a comment saying why. That way the camera package's System.currentTimeMillis follows the test clock. I would rather do this than change CameraHolder to use SystemClock, because this way production code is untouched. Each wait becomes a single shadowOf(looper).idleFor(Duration.ofMillis(...)) on the looper that was found, keeping the 2000 and 1500 ms steps. This needs java.time.Duration imported if the file does not have it yet. I still need to check that instrumenting this package does not disturb the other camera tests in this class. The test should pin down both results: the camera is still held after 2000 ms and released after 3500 ms in total.